In ConfigCache, the method that builds a cache row for a config and app names its snapshot lookup result `obj`. That name hides the fact that the value is a ConfigViewBean and makes the row-building code harder to read. The variable should get a descriptive name. Behaviour, row order and caching must stay exactly as they are.

The method builds a key from configId and appId and returns early if lCache already holds that key. Otherwise it casts configSnapshotView.get(configId) to ConfigViewBean and stores it in a local called `obj`. When that value is non-null, it fills a Vector in a fixed column order: app name, app id, task name, task id, config id, audit area id, audit area name, filter id, filter type. The Vector is then put into lCache and appended to outputCache. Nothing is wrong functionally; `obj` just reads as an untyped Object when it is really the snapshot bean, so I am renaming it to `bean`.

This is a local rename only. The null check, the getter calls and their order, the cache key, and both cache writes stay the same. That matters because, as the comment says, readers of outputCache depend on the column order. No extra handling is needed for a missing config; it is still skipped and not recorded in lCache. An existing test, or a simple one, should confirm that the row contents and order are unchanged and that a config missing from the snapshot is still left out of both caches.